The device-id handling in ThemeStore.readDevice keeps its own inline copy of the logic that keeps or replaces the stored id. We want that work to go through the project's shared background task handling, so there is one place that decides how a device id is checked and written back, while callers still get the same id as today.

Right now readDevice opens an edit on activeAccountDataStore and, inside an inline lambda, keeps the stored deviceKey value if it matches 8 to 64 letters, digits or hyphens. Otherwise it uses a fresh UUID. It writes the value back and returns it through a captured local var. I want to hand that edit to TaskLambda instead, passing kind 3. The id comes back through a Ref.ObjectRef that the task fills in, so readDevice only returns device.element. That lets me drop the Regex and UUID use here, along with the java.util.UUID import.

I'm choosing a shared ref over keeping the captured var because TaskLambda is a separate class and cannot write to a local var. The cast to a suspend (MutablePreferences) -> Unit is unchecked, so I still need to confirm that TaskLambda implements that shape and that kind 3 really keeps or replaces the id and sets element before returning. If it never sets element, readDevice gets an unset value instead of an id. A test should pin down three cases: a valid stored id is kept, a malformed or missing one is replaced by a UUID, and the returned id equals what is stored afterwards.